DialogAnchorTaskBinding, like several sibling binding classes, can only bind to a view that already exists. Every caller has to inflate R.layout.dialog_anchor_task itself and then call bind. A static inflate entry point is wanted, matching the standard view-binding API, so dialogs can create the binding in one call.

Today DialogAnchorTaskBinding offers only bind(View), which looks up each child by id and reports the first one that is missing. Because there is no inflate factory, whoever builds the anchor task dialog has to call the LayoutInflater directly. That is unlike the usual view-binding shape, and the same gap exists across the other bindings in this module. I'll add the two standard overloads. The first takes just an inflater and passes a null parent with no attach. The second inflates R.layout.dialog_anchor_task against the parent with attachToParent set to false, adds the root to the parent only if the caller asked for it, and then hands the root to bind. Inflating against the parent without attaching keeps the layout params correct and still returns our root rather than the parent.

One edge case is attachToParent set to true with a null parent, which would throw on addView. This is the conventional contract, so I'm leaving that behaviour alone. The change also needs the imports for LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R. A test should check that inflate returns a binding whose root is the inflated layout, and that with attachToParent true the parent gains exactly that root.